The arena mode no longer lines up with the rest of the game. Other modes now implement the paint hook and call GraphicsWrapper through readable method names, and the main menu screen has been renamed. Arena still overrides draw, calls the wrapper through one-letter methods (a, b, c), and returns to the old MainMenu class after logout. Arena should draw through the same hook and wrapper names as the other modes and send the player to the current main menu screen after logging out. What it draws must stay exactly as it is.

Arena's paint code runs in one synchronized method, currently called draw. It clears the play area in palette colours 0–2. Then it places each map tile from terrainTiles by its ID, centred on the player's position with zoom. It draws enemy sprites with their bracketed labels in red. Then comes the player sprite, or the dead sprite with the "You were killed by" message and the respawn time string. Last is the HUD bar with its text and a shadow strip. Every wrapper call uses an opaque single-letter name, and the method is an override of draw. DebugOverlayMenu and GameOptionsMenu already override paint and call setColor, drawLine, drawString and drawImageAligned, so Arena is the one mode left on the old names. Its @Override on draw probably no longer matches anything in GameMode. That needs a look.

The need is mechanical but has to be exact. I rename the override to paint and move each call to the wrapper's named method that has the same signature. Overload resolution was doing the work before: the three-int a is the RGB colour setter, so it becomes setColorRGB, and the one-int a becomes setColor. The a that takes a Font becomes setFont. The a with a String and an anchor becomes drawString, and the a with an image and an anchor becomes drawImageAligned. The four-int c that clears the area becomes drawLine, which is how the other modes write that same clearing call. The five-argument form that ends in a byte alpha (128 for the HUD background, 64 for the shadow) becomes drawImage. The four-int b becomes drawRect. I check each mapping against GraphicsWrapper's declarations instead of guessing. Two calls could easily be swapped: the RGB setter against the packed-int setter, and the string call against the image call.

I considered keeping draw and adding a paint that forwards to it. That would leave two entry points, and Arena would still be the odd one out among the modes. Renaming in place keeps every call argument the same, including the tile and marker position formulas with 15 * zoomLevel. So the output should not move by a pixel.

Outside paint, there is the logout branch that assigns GameCanvas.gameScreen. It has to build MainMenuScreen with the same (0, true) arguments, because MainMenu is gone. MainMenuScreen lives in the mainmenu package, so Arena probably needs an import for it. The imageAnchor and textAnchor values Arena passes now resolve to the shared protected constants in GameMode, 3 and 17. I have to make sure Arena does not also declare its own copies that would shadow them with different values.

For edge cases, the marker loop still skips entries at -1337/-1337, and alive versus dead still picks playerSprites or deadSprites by dir. The respawn string logic is untouched. The only real risk is a wrong overload mapping, and that would show up as the wrong colour, a missing HUD bar or a misplaced label, not as a crash.

MenuTest and StartTest already drive the menus through Game helpers. A test for this change should cover leaving the arena. After logout, GameCanvas.gameScreen should be an instance of MainMenuScreen with the first row selected. If the helpers allow it, a paint call on an Arena with a small map should also record the expected wrapper calls in order: setColorRGB with palette 0–2, then drawLine over the play area, then tile images centred with imageAnchor. That pins the renamed calls to the right overloads.